The new-family activity builds its share QR code through an older helper that sits apart from the shared QR utility the other screens are moving to. It should draw the code with the common utility, so that every screen produces the same QR code with its centered logo from one place.

Right now NewFamilyActivity builds a link from the person type, area id, house id, user id, owner name and qrType. It logs that link, passes it to QrCodeUtil.createCode along with hostActivity and the logo bitmap, and puts the result into the ImageView. Another screen now imports the common QrCodeUtils. Its createQrCode(context, content, logo) takes the same three arguments and returns a Bitmap, so here I only need to swap the import and the call. The link building, logging and share listener stay as they are.

I use the shared object rather than keeping a local wrapper. That way the size, the error correction level and the logo placement come from one place. Before deleting app.util.QrCodeUtil, I still need to check whether anything else calls it. The common version treats null content as an empty string. A test should check that a built link encodes, that the bitmap is square, and that the logo shows in the centre.